The media-reporting helper in the utils package has a misspelled class name and method name ("Mideo"). Its method name also doesn't say it returns a decision, and its parameters are named vaguely (`name`, `fbmodel`). Callers in the register and user models read poorly as a result. Rename these so their purpose is clear, without changing when a third-party register event is reported.

Today `AccountSetMideo.ReportMideo(context, name, fbmodel)` stores the user id in a "onceLogin" map kept in shared preferences. It compares the map size before and after the put to decide whether the id is new. If storage throws, it falls back to reporting only when `fbmodel == 1`. So `name` is really a user id and `fbmodel` is really the server's is-new flag used as a fallback. The method doesn't report anything itself; it only answers whether to report. I'll rename the class to `AccountSetMedia`, the method to `shouldReportMedia`, and the parameters to `userId` and `fallbackIsNew`. The logic itself stays as is: size comparison, preference key, and fallback check.

A rename can't be partial, so every caller has to move with it. In DcRegisterModel that means the account and mobile register paths. In DcUserModel it means the phone, JiYan and login paths. I'll also rename the local `b` to `needReport` at each site. The arguments at each call stay the same: 1 for register paths, `isNew` where the server returns it, and 0 for login. I still need to search for any other references, such as reflection or proguard rules. A test should check that the first call for a user id returns true and a repeat call returns false, and that with failing storage the result follows `fallbackIsNew`.